The older-screens smoke test does not yet cover the two Alipay payment dialog activities in the bank payment library (the applet dialog and the pay dialog). A regression in either would slip through. Both should be opened and checked for their own layout like the other screens. The delivery screens the test opens should also get the context they expect, a current delivery at one of the seeded courier's cabinets.

The test keeps a map from each older activity class to a view id from that activity's layout. After logging in to the tabs, it builds every activity with Robolectric and checks that the view is present. I want to add AliAppletDialogActivity and AliPayDialogActivity to that map, keyed to R.id.confirmTv. Those two live in the pay library, so I reference them by their full class names, as the map already does for the courier activities. Before I rely on confirmTv, I still need to check that it actually sits in both dialog layouts.

The delivery screens run inside a delivery at a cabinet. So after loginToTabs and before the loop, I create a DeliverModel, set its hostId to a cabinet the seeded courier owns, and store it with Session.setDeliver. The cabinet id goes in a named constant, with a note pointing at the stub backend's cabinets.tsv, so the test data and the seed stay tied together. I think one shared delivery set once before the loop is probably enough, and it's simpler than handing delivery state to each intent separately. The test should pin that every listed activity, the two dialogs included, starts under setup() and shows its named view.